The course-jump test still expects the first lesson's player URL to end in "sample.mp4", but the test backend now serves the media path as "video/sample.wav". The test also leaves its activity registered on the EventBus after it finishes. Later tests that complete a payment can then reach that stale screen. The assertion should match the served media, and the test should clean up after itself.

Today the test opens the catalogue and idles the main looper 600 ms so the first lesson starts in the player. It then checks that videoPresenter.currentUrl ends with "sample.mp4". The media the backend serves for lessons is now the path "video/sample.wav", so I need to assert that suffix. Asserting the path part, not just the filename, also pins that the URL carries the path the backend serves. The same test then toggles collection on and off and waits for operation to become "sc".

The activity registers with the EventBus and is never destroyed. Later tests in the run post payment events, and a leftover subscriber would receive them. I unregister act from EventBus.getDefault() as the last step inside the try, after the collection assertion.

Calling destroy() through the ActivityController, as CourseDetailsActivityTest does, is another option. I go with a direct unregister here because it matches CoordinatorCourseDetailsFourthActivityTest. Both are probably enough, as long as no subscriber stays registered.